The native ad retry in LanguagesActivity depends on a listener class with the unclear name LanguagesActivity$3. The name says nothing about its job, and the class is hard to find from the activity. I want that retry listener to have a descriptive name, sit with the activity it serves, and carry a short explanation of what it does. The ad loading and retry behaviour must stay exactly as it is now.

Today the first native ad request in LanguagesActivity is built with a LanguagesAdLoadedListener of kind 1 and an ad listener of type LanguagesActivity$3, which takes the activity and dpHeight. The comment above that builder says a failure starts one retry in mode 0. That retry has no listener of its own, so a second failure ends there. LanguagesAdLoadedListener, in its kind 0 branch, casts its target to LanguagesActivity$3 and reads its public activity field. The name is the only problem: it hides a piece of retry logic that the comments already have to explain.

I'll replace it with a static nested class, NativeAdRetryListener, that extends AdListener and holds the activity and the screen height. Its onAdFailedToLoad logs the error message under "ASD". It then builds a second AdLoader for Helper.lang_native with a kind 0 LanguagesAdLoadedListener that points back at itself, with no ad listener attached, and loads it only when Helper.canRequestAds is true. I can't use an anonymous class here, because the kind 0 branch needs a named type to cast to and a readable activity field. A static nested class also avoids holding a hidden outer reference on top of the explicit one. The cast and the class comment in LanguagesAdLoadedListener need the new name, and the old LanguagesActivity$3 class probably has to be deleted. A test should check three things: a first failure triggers exactly one kind 0 retry at the same height, a second failure triggers no further request, and nothing is requested while canRequestAds is false.